The photo chooser screen refers to Glide's rounded-corner transformation through the unclear name x in the package com.bumptech.glide.t.r.c. That is not where Glide publishes its classes, so the screen cannot be built against the regular Glide dependency, and nobody reading it can tell what x does. The same problem exists in several other screens, dialogs, adapters and a service. I want this screen to use Glide's public RoundedCorners transformation, keeping the same 20 dp corner radius. That way it compiles against the real library and reads clearly.

Today ChoosePhotoActivity loads the chosen image into iv_choose_photo through GlideUtil.loadImage in three places. The first is the compression callback, which loads compressPath. The second loads loadFilePath taken from the intent. The third loads fileString taken from the intent. Each call passes new x(ScreenUtil.dp2px(20)) as the transformation. The only import that resolves x is com.bumptech.glide.t.r.c.x, and that package does not match Glide's published layout. So the file depends on a name that the standard Glide artifact probably does not provide, which is why it does not build.

Judging by how it is used (a single pixel radius, applied to a photo preview), x is the rounded-corner bitmap transformation. I am mapping it to com.bumptech.glide.load.resource.bitmap.RoundedCorners rather than wrapping it or writing a custom transformation. That is the library's own class, it takes the same int radius, and it keeps the behaviour the same at all three call sites. I am applying the same mapping in the other files that change alongside this one. BuildRoomActivity, MoneyDialog and HotGameAdapter switch to RoundedCorners. FollowUserDialog, GiftUserAdapter and FlowService switch l_2 to CircleCrop. HotGameAdapter's listener moves to RequestListener, Target, DataSource and GlideException, and there are androidx RecyclerView and RxJava Disposable imports too. Keeping the mapping consistent across files matters, because a mismatch would silently change how images look.

I still need to check the parameter type of GlideUtil.loadImage. If it is declared with the same unclear Glide types, it has to change too, or these calls will not compile. For testing, the main check is that the project builds. After that, picking a photo, reopening the screen with loadFilePath set, and opening it with fileString set should each show the preview with rounded 20 dp corners. Those corners should look the same as before.